The consultation fees heading on the consult-type sheet has a text label and an info icon, but its binding class exposes neither, so calling code cannot set the heading text or react to the icon. Callers need typed access to both views.

Today ConsultationFeesLayoutBinding only passes the root to the ViewDataBinding constructor and sets the root tag. It holds no field for any child view, so any screen that inflates consultation_fees_layout has to look up the heading text and the info icon by itself, or it cannot reach them at all. The fix is to give the binding two public final fields: textViewLayout, a TextView, and ivArrow, an ImageView. The constructor fills them with findViewById on the root, using R.id.text_view_layout and R.id.iv_arrow, before setRootTag.

Both fields are marked @NonNull. That only holds if the layout XML really declares those ids with matching view types, so I still need to check the layout. If an id is missing, the field is silently null. If the view is the wrong type, the assignment throws a ClassCastException. The new imports for TextView and ImageView come with this. A simple inflation test should check that both fields are non-null and have the expected types.